Several names in the matching screen say something other than what they hold. The opponent's level label is a field called `tvOpponentSex`. The human-player websocket address is `test_url`, as if it were a debugging endpoint. The robot-switch threshold in the countdown timer is the misspelled `rebort_match_tiem`. Anyone reading or testing this activity has to learn those quirks first. I'd like these names to describe what they actually hold, and a few needlessly verbose helpers tidied up. Behaviour must not change at all, and the existing matching tests should keep passing once they refer to the new names.

Today the activity binds `R.id.tvOpponent_Sex` to a `TextView` named `tvOpponentSex`. Its own comment says it is the opponent's level, and the only place it is written sets it to "LV" plus `u.getNowLv()`. The base address `HttpUrl.WebSocket` lives in `test_url`. In `initView` it has `typeId + "/" + userId` appended, and `onCreate` then connects with it. It is the real human-match socket, not a test one. Inside the `CountDownTimer`, `rebort_match_tiem` is a random draw below 30000 ms. When the remaining time drops to it, the timer disconnects and connects to `robot_url`. So the names mislead in three places, and one of them is misspelled.

I plan to rename the three identifiers to `tvOpponentLv`, `player_url` and `robot_match_time`, and to update the comments that mention them. I am keeping the layout id `tvOpponent_Sex` as it is. Renaming the resource would reach into layout files for no behavioural gain, and the `@ViewInject` annotation ties the field to the id, not to the field's name. While I am in the file I will also collapse some needless temporaries. `score` and `oppscore` can pass `new JSONObject(payload).getInt("score")` straight to the animation methods. The bitmap decode and the stream-to-bytes helper can return their expressions directly. In the timeout answer message, `String.valueOf(userId)` inside a string concatenation produces the same text as concatenating `userId` directly, including the null case, so I can drop the call.

The one spot that needs care is the identity check `url == player_url` in `onOpen` and `onMessage`. It works only because `onCreate` passes the field itself, and the existing comment explains that. A pure rename keeps that reference relationship, because every read and write of the field moves together. Changing this check to `equals` or restructuring it is a different change, and I will not mix it into a naming cleanup. The point here is that nothing observable moves.

The tests in the matching test class need matching edits. `first.tvOpponentSex` is a direct field access, so the compiler will flag it. The two `ReflectionHelpers.setField(..., "rebort_match_tiem", 50000)` calls are different. They name the field as a string, so after the rename they would fail only at run time, when the field lookup misses. Those strings have to change to `"robot_match_time"` in the same change. I should also search the project for any other reflective or string reference to the old names.

Edge cases are minor. The anonymous `CountDownTimer` subclass keeps `robot_match_time` as an instance field, which is why reflection can still overwrite it before ticks run. The `onTick` log line and the `initView` log line change only their label text. Each inlined expression keeps the same evaluation order and the same exceptions. For example, `getInt` still throws `JSONException` up through the `throws` clause.

As for verification, the existing tests already cover what matters. After a human match, the opponent level label must read "LV1". Forcing the robot threshold to 50000 through reflection must lead to the robot opponent or to the "匹配失败" toast. If those pass with the new field names, the opponent field is still bound to the same view and the timer still exposes the renamed threshold under the name the tests expect.